The account details screen offers no way to turn biometric login or two-factor authentication on or off. The layout also has a title, an email field and a phone field that the fragment's binding cannot reach. Users should see a biometrics toggle and a 2FA toggle, each in its own card. Tapping either toggle should reach the screen's view model so the matching flow can start, and nothing should happen if no view model is bound yet. The fragment also needs direct access to the title and the two input fields so it can fill and read them.

Today the binding implementation registers view ids up to slot 26, ending with the Google card and its sync button. It passes 27 as the slot count to mapBindings, and its constructor hands the superclass only the views it already knows about. Three generated click callbacks, ids 1 to 3, serve the existing buttons. There is no field for the two toggle cards, the two switches, the title text or the email and phone inputs, so nothing in the fragment can touch them.

I am adding seven new ids to sViewsWithIds: the biometrics and 2FA cards, their two SwitchCompat switches, the title text and the two EditTexts, in slots 27 to 33. The slot count passed to mapBindings has to be one past the highest slot, so it becomes 34. The base binding class gains seven matching @NonNull fields and seven constructor parameters at the end of its list. My call to super must pass bindings[27] through bindings[33] in exactly that order, with casts that match the parameter types: CardView, CardView, SwitchCompat, SwitchCompat, TextView, EditText, EditText. A wrong cast or order would fail at inflation or mix up the fields.

For the clicks, the existing code suggests a fourth and fifth generated OnClickListener callback routed through the shared dispatch. That means touching the dispatch method and its ids for two listeners that need no bound expressions. Instead I set a plain click listener on each switch in the constructor. Each listener reads mViewModel when the click happens, not when the listener is built, because the view model is set after construction and can change. If it is null, the listener does nothing. On the view model side, postBiometricsFailed is available for the biometrics switch. The method each switch calls still needs a careful check against the intent stated in the comment, which says the 2FA switch should trigger the 2FA update and the biometrics switch the biometrics prompt. The call must match that intent before this goes in.

There is an edge case in the layout. mapBindings leaves a slot null when no view carries that id. Because the constructor calls setOnClickListener on both switches right away, a layout missing either switch id would crash on inflation. So the layout XML must declare all seven ids, and the types must match the casts. The fields are also marked @NonNull, which assumes every id is present.

A test should inflate the fragment and assert that all seven fields are non-null and of the expected types. It should click each switch with no view model bound and confirm nothing throws. With a view model bound, it should click each switch and check that the event the comment promises for that switch is the one that fires. It should also check that a view model set after inflation is the one the click reaches.